In the 60030 message handler, the request JSON pulled from the incoming message is held in a local named `portal`. Nothing about it is a portal. It is just the content of the H5 request: timings, read strings, video size, failure counts, function numbers, URL, colour and module name. The name misleads anyone reading the parameter parsing and clashes with how the other handlers name things. Rename the variable so its meaning is obvious at a glance. Keys, defaults, the permission request and everything after it must behave exactly as they do today.

Right now `handlerMessage` takes `message.getContent()` into a `JSONObject` called `portal` and reads about twenty parameters from it. Each read is an `optInt` or `optString` with a fallback. Examples are `shortestTime` defaulting to 10, `longestTime` to 20, `videoWidth` and `videoHeight` to 480 and 640, `resultType` to "1", `url` to null, and `moduleName` to `BaseConstant.OPEN_MODEL_NAME`. The values then feed the `TKPermission` request for camera, audio and storage. The only real problem is readability: `portal` says nothing about what the object holds.

I'm choosing `req` because the object is the request payload from H5, and a short name keeps the long column of `opt*` calls readable. Some sibling handlers use `jsonObject` for the same thing. That would also work, but it only repeats the type. I'm not restructuring the parsing into a parameter object or a loop, because the goal is a pure naming cleanup with no behavioural risk.

Care is needed on edge cases even though this is a rename. Every key string and every default has to stay character-for-character identical. That includes the slightly irregular spacing on the `uploadTipString` line, whose value I keep as is. The `final` modifiers on `isRejectToH5`, `totalFaceDetectFailureCount`, `totalFaceCompareFailureCount`, `serverUrl`, `mainColor` and `moduleName` must stay. Those locals are probably captured by the anonymous permission callback, so dropping `final` could break compilation on older Java levels. The variable itself is not final, so I should check that nothing further down the method still refers to `portal`. The compiler will catch any leftover reference anyway.

Nothing outside this method has to change, since the name is local. The surrounding cleanup in other handlers and activities follows the same spirit: clearer local names, and inlining values that are only returned. This rename fits with that and needs no coordination.

No new test is strictly needed for a rename. A handler test that sends a 60030 message with some fields set and others missing would still pin down that every key maps to the same local with the same default. The case worth asserting is an absent `url`, which should give null, not an empty string.